Items can be dragged into the locked RenveTix windows. This covers the main menu, the chest selector, the admin views and the view-only windows of another player's chest. Clicks are already refused there, but dragging slips through. Players could drop or smear items into menus that should stay read-only, so drags must be refused there as well.

Today the listener only handles InventoryClickEvent and InventoryCloseEvent. For the main menu and the chest selector it cancels the click and routes it to the manager. For admin titles and titles starting with VIEW_TITLE_PREFIX it only cancels, because handleChestSelectorClick would open the viewer's own chest and not the target's. Bukkit fires a drag as a separate InventoryDragEvent, not as a click, so spreading a stack across slots by drag is never cancelled in these windows. I will add a handler for InventoryDragEvent that checks the same set of titles and cancels the event. It does no routing, since a drag selects nothing. The title checks are the same ones onInventoryClick uses: MAIN_MENU_TITLE, CHEST_SELECTOR_TITLE, isAdminTitle and the view prefix. A player's own editable chest window is not in that set, so drags there stay allowed.

Cancelling the whole drag is enough. That also covers a drag that touches only the player's bottom inventory while a locked window is open, which is slightly strict but harmless. A test should show that dragging into a view-only window leaves the target chest unchanged.